The patient list test mixes two concerns. It seeds extra users and relations to check pinyin grouping and row order, and then it checks the sidebar jump. The grouping check belongs with the dedicated grouping tests. This test should cover only the sidebar jumping to a letter's section, so a failure points at the right behaviour.

Right now the test inserts a user "3床老李" and an accepted relation into the fake server's store through JsonParser. It then asserts the full row list, headers included: "#" for a name starting with no letter, then L, W and Z, with the applied-only patient left out. Only after that does it exercise the sidebar. A comment in the test should say grouping is checked in PatientGroupingTest. I should confirm that class really covers the "#" bucket, the status filtering and the initial ordering before I drop those checks here.

I will rename the test to say what it covers, theSideBarJumpsToALettersSection, and remove the seeding, the rows() assertion and the JsonParser import that nothing else uses. Without the seeded user the "#" section probably disappears, so the positions the sidebar jump lands on may shift. The later assertions should still be checked against the default fixture data. The test should pin down that the list starts at position 0 and that touching the "Z" slot on the sidebar scrolls to the Z section.